The quick-mode toolbar settings class is full of bare numbers: pen types in its switch statements, slice types, and the fallback thickness, transparency, lasso, eraser and calligraphy-font values used when no preference is stored. Nobody can tell what 12, 15, 20 or 31 mean without looking elsewhere. If a shared default changes, this class can quietly fall out of step with the rest of the toolbar. Please make it use the shared toolbar configuration values by name. The settings loaded, saved and pushed to the slice view must behave exactly as they do now.

Right now the quick-mode settings class hardcodes most of the types and defaults it uses. The pen switches in the save and load methods use case labels 1 to 5. The load path falls back to literal thicknesses and transparency indices per pen: 5 and 0 for normal, 3 and 0 for calligraphic, 31 and 20 for ball, 50 and 40 for charcoal, 60 and 50 for highlighter. The constructor path defaults the lasso type to 20, the slice type to 15, the eraser thickness to 80 and the calligraphy font to 31. It forces slice type 12 in edit mode. updateSliceSetting compares mSliceType against 12, 13, 14 and 15 and forwards the same number to SliceViewSettings. The pen color defaults already go through ToolBarConfig, so the file is half-named and half-magic.

The real problem is coupling without a visible link. These numbers only mean something because ToolBarConfig assigns them. If ToolBarConfig changes a default, this class keeps the old literal and drifts. The fix is to refer to the ToolBarConfig names everywhere: NORMAL_PEN, CALLIGRAPHIC_PEN, BALL_PEN, HIGHLIGHTER and CHARCOAL for the pen cases; RECT_SLICE, ELLIPTICAL_SLICE, POLY_SLICE and LASSO_SLICE for the slices; and the DEFAULT_* thickness, transparency-progress, lasso, slice, eraser and calligraphy-font constants for the fallbacks. This class doesn't add any of those. I expect them to exist already in ToolBarConfig, so the check that matters is their values.

That check is the main risk. For this to be a pure rename, every constant has to equal the literal it replaces. DEFAULT_LASSO_TYPE must be 20, DEFAULT_SLICE_TYPE 15 and RECT_SLICE 12. I'm assuming ELLIPTICAL_SLICE, POLY_SLICE and LASSO_SLICE are 13, 14 and 15 in that order, and I need to confirm it. The pen types must be normal 1, calligraphic 2, ball 3, highlighter 4 and charcoal 5; the case order in the switch puts charcoal before highlighter, so a mix-up there would be easy. The per-pen defaults must match the pairs above. Some of these constants may be shared with the non-quick-mode settings and hold different values there. If any differs, I either keep the literal or use a quick-mode-specific constant; silently changing a stored default is not acceptable.

The switch labels need compile-time constants, so the pen-type fields have to be static final ints initialized with literals, not computed. Otherwise this won't compile. For updateSliceSetting, I keep the if/else chain rather than collapsing it to a range check or a single pass-through. The chain states the rule in the existing comment: a value outside the four known slice types leaves SliceViewSettings unchanged. A bounds check would quietly depend on the constants staying contiguous.

The explanatory comments still mention 12, "12 to 15" and the transparency numbers. They stay accurate as long as the values don't change, but I'll probably reword them later to use the names. The preference keys are untouched, so users' stored settings load exactly as before. Nothing outside this class needs to change unless a constant turns out to be missing or to have a different value.

A test should pin the behavior to the literals, not the names, so it would catch a mismatched constant. With empty preferences, loading each of pen types 1 to 5 should give the same thickness and transparency pairs as before. An unknown pen type should leave the pen fields untouched. With empty preferences, lasso should be 20, slice 15, eraser 80 and calligraphy font 31. Edit mode should yield slice 12. updateSliceSetting should forward 12 through 15 and leave SliceViewSettings alone for something like 11 or 16. Saving each pen type should write to its own keys, and saving an unknown type should write nothing.